Several UI test classes each define their own private helper to read a view's text, and some also define one to read the current dialog's message. These copies differ slightly. Reading a field and a dialog message should be shared through the test driver, so tests stay short and consistent.

Right now the test driver, AppDriver, holds the activity and offers dialog(), click(), press() and chooseMenuItem(). Reading text is not part of it. WeigherTest and ModemAudioTest each have a private text(int) that casts to TextView. SettingsTest has text(AppDriver, int), which casts to EditText. ApiaryTest has shadowMessage(), which pulls android.R.id.message out of AppDriver.dialog(). WeigherTest also calls its own message(). I'll add an instance method text(int viewId) that casts to TextView. That cast covers EditText as well, so it can replace the SettingsTest variant. I'll also add a static dialogMessage() next to the static dialog(). It takes no activity, so it follows the way dialog() and press() are already called.

Every caller then switches to app.text(...) or AppDriver.dialogMessage(), and the local helpers go away, along with imports that are no longer used, such as TextView and ShadowDialog. WeigherTest also calls commandSent. That still needs a look, probably moving to weigher.lastCommand. The existing assertions already pin the behaviour: the same expected strings have to pass through the shared helpers.